The playlist manager service still has a few rough spots that make it harder to read and reason about, while its behaviour is fine. The default maximum playlist age is a bare millisecond literal instead of a readable one-day value. The expand path copies metadata through a local alias of the builder for no reason. The save path checks a freshly constructed object for null, which can never be true. Its comment also claims a cancel request can reach the file being saved, which misleads anyone working on cancellation. I want these cleaned up with no change in behaviour.

Right now the LOAD branch reads the max age extra with a default of 86400000, and the comment above it says that means one day. That is correct, but the reader has to do the arithmetic to trust it. The platform already has a one-day constant in milliseconds that is a long, so passing that as the default to getLongExtra keeps the value and type exactly the same and makes the intent obvious. It needs one new import. The sibling playlist manager classes get the same substitution, so all of them read the same way.

In the EXPAND branch, the code declares a final local, builder, assigned from playlistBuilder. It then sets author, album, artwork and genre on it and calls addTracks(...).build(). The local is just a second reference to the same object, so writing through playlistBuilder directly does exactly the same thing with one less name to track. I don't want to restructure the builder usage beyond that. The four parallel string arrays and the copy of metadata from partialPlaylist stay as they are.

In savePlaylist, playlistFile is assigned from new Playlist.PlaylistFile(playlist) and then tested for null with an early return. A constructor never returns null, so that branch is dead and can go. The comment says the field is kept so a cancel can reach the file being saved. As I understand it, save() ignores the CANCELLED state, so a cancel does not actually stop the save. I should still look at PlaylistFile.save to confirm this before I write it down. The comment should say plainly that the field is held but cancellation does not interrupt saving. I am only making the comment honest here, not changing how cancellation works.

Nothing should change at runtime, so tests should pin down the existing behaviour. A LOAD intent without the max-age extra should apply a one-day limit. EXPAND should produce a playlist whose author, album, artwork and genre match the current playlist, with the tracks from the resources. A normal save should still end in SAVED status.